The index marketplace view model no longer compiles against the current shared APIs. The web-view navigation action now takes differently named arguments, and the tops/flops model no longer exposes the ticked-item index the old way. The screen needs to build again and keep opening the index overview page and tracking the selected item.

Today `IndexMarketPlaceViewModel` opens the index overview by calling `WebViewFragmentDirections.actionGlobalWebView` with `url` and `analyticsTitle`. The URL is built from the deep-link string resource plus the slug, and the title comes from the equities overview deep-link resource. `topsFlopsThickedItemIndex` maps each tops/flops model through a `thickedItemIndex` property. The generated navigation action now names its parameters `argWebViewUrl` and `argWebViewToolbarTitle`, so the old named arguments no longer resolve. I read the model access as probably moving to a `getThickedItemIndex()` function.

The fix is to rename the arguments and call the getter, keeping the same string resources and slug formatting. The other instrument view models are making the same rename in their own files. Some of them also switch analytics events to `value`/`type` and move from `Transformations.map` to `map`. This file already uses `.map` on `_topsFlops` here, and I need to check whether it sends analytics events that need the same rename. A test should check that the navigation directions carry the formatted index URL and the equities toolbar title. It should also check that `topsFlopsThickedItemIndex` emits the model's ticked index.